The popup servlet and the popup display class each keep their own private copy of the routine that strips objName, rowID, modulename and fieldID down to plain name characters before they go into the popup script. The two copies can drift apart. There should be one shared definition that both use, so the cleaning rule stays the same everywhere the popup script is built.

Right now PopupServlet has a private static jsName that returns null for null input and otherwise drops every character outside letters, digits, underscore and square brackets. It runs on objName, fieldID, modulename and rowID. PopupProSilver has a private jsName with exactly the same regex. The duplication is the whole problem. If someone tightens or widens the allowed character set in one place and not the other, the servlet and the display class will build script names from the same parameters by different rules. I'll make PopupProSilver.jsName public, move the explanatory comment there, delete the servlet's copy, and have the servlet call PopupProSilver.jsName. That means one new import of com.syvaza.display.PopupProSilver. The servlet already imports CalculateUtil from that package, so the dependency direction is not new. I'm reusing the existing method in PopupProSilver rather than creating a new utility class, because that keeps the change small.

Behaviour should not change. Null still passes through as null, which matters because objName_DESC concatenates objName, and other code probably still checks for null. Brackets stay allowed for indexed names. encodeAttr stays in the servlet. A test should check that the four parameters come out the same as before for null, for a clean name, for a name with brackets, and for input containing quotes, spaces or angle brackets, which should all be stripped.